The advice-implementation code carries leftover noise that IDE and compiler inspections keep flagging. In particular, the places that look up the next connected component for a hint's path entry wrap that entry in a cast it does not need. This clutters the warning list and hides real problems. It also makes the code look as if the path held something other than component indices. Behaviour must stay exactly the same. This file is part of a wider tidy-up of similar warnings across the solver classes.

In `ImplementAdvice`, both path-walking routines turn hint path entries into components. One fills a 2D distance table per first-component vertex, and the other fills a 1D table. Each builds `secondComponent` from `ConnectedComponents.get((Integer)h.getPath().get(1))`, and inside the loop builds `nextComponent` the same way with index `i`. Elsewhere the hint path is treated as integer component indices; `AdvicesCreator` copies `getPath()` straight into a `HashSet<Integer>`. So `getPath()` probably already yields `Integer`, and the `(Integer)` cast is a no-op that inspections report as redundant.

Removing the cast is safe only if overload resolution stays the same. If `ConnectedComponents` is a list, `get` takes an `int` and the `Integer` unboxes either way. If it is a map keyed by `Integer`, `get(Object)` receives the same boxed value. Before deleting the cast, I still need to confirm the declared element type of `getPath()`. If it turns out to be raw or `Object`, the cast is doing real work and has to stay. The branch that takes `negativeUnBalancedVertexPerComponent.get(h.getLast())` for a non-cycle hint's last step is left alone. So is the loop bound `h.getPath().size()-1` in the second routine.

I am not adding helpers or reshaping the duplicated lookups; the scope is warning removal only. The companion cleanups elsewhere (redundant casts in `ComputeDynamik`, a stray semicolon and a field rename in `AdvicesCreator`, a collapsed declaration in `ImplementAdviceMT`) follow the same spirit. Existing solver tests should pass unchanged. A useful check is a small graph with a multi-component hint, comparing the chosen edges and cost before and after the change. A clean compile with the redundant-cast warning gone confirms the rest.